MainViewModel no longer builds against the current APIs of its collaborators. The auth repository, app preferences, sync timestamp manager and data sync repository now expose their state differently: login state, initialization state and user ids are plain properties rather than getter functions, the last full-sync timestamp is a readable and writable property, and the full-sync call takes a renamed parameter. The view model must be brought back in line with these APIs so the app compiles again. Startup, polling, sync triggering and session checks should behave exactly as they do now.

Today MainViewModel reaches its collaborators through function calls. It uses `authRepository.isLoggedIn()`, `isInitialized()`, `getUserId()` and `getSubUserId()` to get StateFlows. It uses `appPrefs.isFullDatabaseDownloaded()` for the database-ready flow, and a get/set pair on `syncTimestampManager` for the last full-sync time. It calls `dataSyncRepository.performFullSync(forceNetworkFetch = false)`. Those APIs have changed shape. The same flows and values are now exposed as properties: `isLoggedIn`, `isInitialized`, `userId`, `subUserId`, `isFullDatabaseDownloaded` and `lastSuccessfulFullSyncTimestamp`. The sync parameter is now `force`. Every one of these call sites therefore fails to compile.

I could add thin wrapper functions back onto the repository and keep this file unchanged. That would leave two ways to read the same state, and the other consumers are already moving to the property form. The use case that picks the initial sub-account and ManageSubAccountsViewModel now read `userId` and `subUserId` directly, and LoginViewModel reads `userId` directly. So I update each call site here to the property form and keep this class consistent with the rest.

The work is mechanical, but semantics must not drift. Each use keeps its operator. Startup still suspends on `isInitialized.first { it }` under the time limit, and only then reads `isLoggedIn.value`, so the login status reflects the restored session. Polling still uses `collectLatest` on `isLoggedIn`. That way logging out cancels the loop and logging back in restarts it with an immediate sync. The sync trigger still combines login state with the database-downloaded flow and requires both to be true. It starts nothing when `userId.value` is null. `checkSessionStatus` still returns early unless the user is both logged in and initialized. The resume check still waits, in order, for initialization, login and a non-null sub-user id before pinging the profile endpoint.

The timestamp needs care. The read becomes a property access. The write becomes an assignment of `System.currentTimeMillis()`, and it has to stay inside the `Resource.Success` branch. A failed or unexpected result must leave the timestamp alone so the next trigger retries. For `performFullSync` I keep the argument named, `force = false`, rather than passing it positionally. If the parameter name and the meaning ever drift apart again, the compiler will catch it instead of a silent boolean slipping through. I should still check in the repository that `force` means the same thing `forceNetworkFetch` did.

Beyond this class, the other view models are also moving to renamed UI-state and request fields, such as the captcha image field, `error`, `platform`/`deviceModel` and `targetSubUserId`. Those need their own updates. Any remaining caller of the old getters elsewhere in the project still needs a look. Tests or fakes of the auth repository, preferences or timestamp manager probably need to expose properties now, so they will have to change too.

A test should pin down a few things. Initialization waits for `isInitialized` and then reports the login status. Sync fires only when logged in, the database is marked downloaded and a user id is present. It calls `performFullSync` with `force = false`. The timestamp is written on success and left untouched on error. Polling stops when login flips to false and restarts when it flips back. The resume check does not ping the server until a sub-user id becomes non-null.